The pass list's refresh effect keeps its scroll callback under an unclear, project-specific type and calls it through an opaque method. Meanwhile, the screen that supplies that callback now passes it as an ordinary two-argument Kotlin function. The effect should accept and invoke a standard two-argument function, so that the refresh key and current page reach the handler the caller provides. Otherwise the effect and its caller no longer agree on the callback's type.

Today PassRefreshEffect holds $scrollWithRetry as a cn.x_2, takes it in the constructor, copies it when it builds a new continuation in o, and, in the resume body, calls j(refreshKey, page) on it. The call happens only when pagerState.h() differs from the view model's position. The screen side, PassListScreen, now declares its page-change handler as a plain Function2, and PassListViewModel exposes position as a field. So this effect has to take the same Function2 type or the handler cannot be passed through. What is unclear about cn.x_2 is its method name j, which says nothing about what it does.

I will retype the field, the constructor parameter and the local in o to kotlin.jvm.functions.Function2, and invoke it through invoke(str, num). The guard stays the same: nothing is reported when the current page already equals position, and the page still goes in boxed as an Integer. I am not wrapping a Function2 in an adapter to cn.x_2, because the surrounding screens are all moving to standard function types. Any other place that builds PassRefreshEffect probably needs a look, to be sure it passes a Function2. A test should check that the handler gets the refresh key and the current page when the page differs from position, and is not called when they are equal.